The platform storage tables carry a "platformmedia_" prefix that no longer matches how the data is named elsewhere. Platform records and follow relationships should live under clearer table names, and the tests should seed data under those same names so that the follow-paging scenarios keep working.

Right now the test helper followEleven seeds each platform into "platformmedia_platforms" and the matching follow row for u1 into "platformmedia_follows". The jobs under test read from the store by table name, so the fixtures have to use whatever names the production code queries. Since the storage names are being changed to "platform_details" for platform records and "platform_follows" for follow rows, the seeding must switch to those names. If it kept the old names, the jobs would find no follows, and the paging tests would fail for the wrong reason.

I'm only renaming the table keys. The JSON shape stays as it is: id and name on the platform, userId and platformId on the follow. Production code and any other fixtures that still use the old prefix need a search and update too. The doc comment says eleven platforms, while this loop runs from 6 to 13 and seeds eight, so the rest probably come from shared setup that also needs the rename. The tests should still pin down a first page of 10 plus one more.